The retail trader screen keeps its list of distributors in fields named mFavGoods and mGoodsAdapter. Those names suggest favourite goods, not distributors, and that misleads anyone reading or changing the paging, refresh and empty-header logic. The distributor screen carries the same misleading names. I want the backing list and its adapter in the retail trader fragment named for what they hold, matching the distributor fragment, so both screens read consistently. Nothing the user sees should change: paging, pull-to-refresh, sorting and the empty-state header should all behave exactly as they do now.

Today RetailTraderFragment holds a PullToRefreshListView, an adapter field mGoodsAdapter, set to a DistributorGridAdapter, and an ArrayList of JSONObject called mFavGoods that backs it. loadNextPage clears that list and notifies the adapter when the page number becomes 1, and it starts a JsonTask only while mTotalResult is greater than the list size. The task callback appends each entry of the "data" array and notifies the adapter. In its finally block it shows mEmptyView2 as a header when the list is empty. The adapter's getCount and getItem read the same list.

There is no bug here, only a naming problem. The names look left over from a favourite-goods screen, while the list and adapter actually hold distributor rows. A reader has to work out that "goods" means distributors, and the comment on mTotalResult and the empty-header workaround are harder to follow for it. The DistributorFragment uses the same pattern with the same misleading names, and it is being renamed alongside, so the two fragments should end up with identical names: mDistributors and mDistributorAdapter.

I am choosing a plain rename over anything larger. The two fragments clearly duplicate the paging and empty-header logic, so a shared base class or helper is tempting. That would change behaviour boundaries and deserves its own review, so I keep this purely mechanical. I also leave DistributorGridAdapter, mDistListView and mEmptyView2 alone. Those names already fit, or at least do not claim the wrong content.

The risk in a rename is a missed reference, particularly inside the inner adapter class and the task callback, which read the outer fields directly. In this file those references are the declaration, the onCreateView-style setup, loadNextPage, the callback's append loop, the empty-view check and re-attach, and getCount/getItem. Any other use of the old names elsewhere in the file still needs a look, and the compiler will catch any I miss since the old fields disappear. The adapter detach, header add and re-attach sequence must keep passing the same adapter instance, and it will, because only the field name changes.

There is little to test beyond confirming behaviour is unchanged. A build proves every reference resolves. On a device or emulator, a check should show that a pull-to-refresh clears and reloads page 1. It should also show that further pages append until mTotalResult is reached, and that an empty result adds mEmptyView2 as a header exactly once while a later non-empty result removes it. The same checks apply to DistributorFragment.